The test suites repeat the same helpers. The loop that keeps trying to reach the phone's local server until it starts listening is written out twice, once in the connection tests and once in the picture tests. Drawing and picture tests also borrow the connection tests' check of which image a button shows. These helpers should live in the common test base so every suite shares one copy and the tests stay short.

Right now ConnectTest and PicturesTest each open a loopback Socket to a port, catch ConnectException, sleep 20 ms and try again, and rethrow once tries reaches 100. They differ only in the port and in what they write. ConnectTest also keeps a static image(View) that casts to ImageButton and reads the drawable's created-from resource id, and DrawTest and PicturesTest reach it as ConnectTest.image, which ties unrelated suites to that class. In AppTest, the scan that waits for a printed line holds pc's lock while it walks pc.printed from seen and keeps the match in a separate step.

I'll add connectTo(port) and image(button) to AppTest. connectTo returns the connected socket, so callers keep their try-with-resources and write their own bytes, and the retry limit and the rethrow of the last ConnectException stay the same. I return the socket and don't take a callback, because each caller's write is different and this stays simplest. The callers then drop their now-unused imports. I'll also shorten the line scan by assigning found[0] inside the startsWith test, and drop the synchronized block. That is only sound if pc.printed is safe to read while the PC thread appends to it, so I still need to check how that list is built and filled. No new test is needed: the existing connection, picture and drawing tests should pass unchanged on the shared helpers.